The retry-upload click handler for a chat image, and the photo page, channel-join and chat-screen code around it, all declare the message host they pass along as `ui.compose.SnackbarHost`. The host instance that actually gets threaded through is the `c2_2` type from package `q0`. Every field, constructor and local that carries it should use that one type, so the real host passes through unchanged and the code builds.

Right now `GuardedLaunchAction` stores a `SnackbarHost` in its `analytics` field, takes it as a constructor argument, and copies it into a local named `snackbarHost` before launching the retry. The callers that build this lambda, probably `PhotoPageContent` among them, hold their own host as a field of the same declared type. The object in circulation is a `q0.c2_2`, so the declared type is wrong and the mismatch spreads along the whole chain. The name `c2_2` is unclear, but it is the type the rest of the code hands around.

I am only changing the type, in the import, the field, the constructor parameter and the local. Names such as `analytics` and `snackbarHost`, and the run-guard logic, stay as they are. This keeps the change narrow. Adding an adapter back to `SnackbarHost` would wrap something that is already the right object. `ChannelJoinAction`, `ChatScreenContent` and `assetFetchCoroutine` need the same swap, along with other holders that still need a look. A test should build `GuardedLaunchAction` with a `c2_2` taken from `PhotoPageContent` and check that the same instance reaches the launched retry.